Our DAOs throw DatabaseException with the bare number 24 whenever a search query fails. That magic number is scattered across many DAO classes, is hard to read, and is easy to mistype. Every search-failure site should use one shared, named error code, with the same behavior as today.

Today each search method in TodoSectionDAO catches SQLException and wraps it in a DatabaseException built with the literal 24 and a message. Two methods do this here: the search by todo and the inactive search by todo. The same pattern repeats across many DAOs, including the alert, core, printer, recipe, residual and supplier ones. Nothing ties these 24s to a meaning. I could add a local constant per DAO or in BaseAuditedDao, but the project probably already centralises codes, so I'll point every site at CodeException.DATABASE_SEARCH in the common exception package and import it in each file. Messages and the wrapped cause stay the same.

I still need to check that DatabaseException accepts whatever type DATABASE_SEARCH is. If it is an enum rather than an int, the constructor needs an overload. I also need to check that the constant maps to 24, so callers comparing codes see no change. A test should force an SQLException from a search and assert that the thrown code equals DATABASE_SEARCH and the cause is kept.